The payment method tab can show a stale label and number. When the composable receives a different payment method of the same type, such as another card, it keeps showing the previous method's provider, currency or masked number. The text should always reflect the method currently passed in.

In TabPayBase, `label` and `number` are wrapped in remember blocks keyed only on `type`, which is itself remembered from `method.type`. Both blocks read fields from `method`: currency, paymentProvider, numberWithMask, and accountDetail?.bankAccountNumber. When the caller recomposes with a new method of the same type, the keys don't change, so the first method's values are kept. Two cards with different providers, or two ACARD_GLOBAL methods with different account numbers, end up showing the same text.

The fix is to key both remembers on `method`, which is what the values depend on. Keying on the individual fields would also work, but it is longer and breaks as soon as someone adds a branch that reads a new field. The per-type fallback strings and the `?: ""` behaviour stay as they are, and the comment saying the label is keyed on type needs updating. Whether this works depends on PaymentMethod's equals, which probably comes from a data class and still needs a look. A test should render one CARD method, swap in another CARD with a different provider and number, and check that the new text appears.